The tab listener for the timetable screen implements an interface named `TabLayout.d_2` through callbacks called `a`, `b` and `c`. Nobody can tell from those names which tab event each one handles. The listeners should use the readable tab-selection interface and callback names, so that the behaviour is obvious and consistent with the other screens' tab listeners.

Today `TimeTableTabListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.Tab`. Only `c` does real work: it rebinds the tab model by calling `TimeTableFragment.getBinding(fragment).setTabModel(fragment.getAdapter())`. The other two only null-check the tab. The class comment also speaks of "c", "a" and "b", which tells a reader nothing. `BirthdayTabListener` has the same opaque shape. It uses `TabLayout.g_2` for the tab and reads the position through a field `d`. So I am moving both onto `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. In the birthday listener the tab position is read through `getPosition()`.

The mapping is the risky part. It is probably `c` to selected, `a` to unselected and `b` to reselected. I need to confirm that against the interface before renaming, because a wrong guess would silently move the rebind onto a different event. The behaviour must stay the same: only selection rebinds. I will update the comment to name `onTabSelected`. Other implementors of the old interface probably need the same rename. A test should check that selecting a tab sets the adapter as the tab model, and that unselect and reselect leave it alone.